The hand-written view binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This covers the dependents screen, the bonus list, unlink success, ticket config, select place and probably others. These lookups need to use the ids Android actually generates for the layouts, so the bindings resolve to the real views and the project builds and binds correctly.

Right now each `_ViewBinding` constructor passes `R.ViewIds.layout_empty_dependents_list`, `R.ViewIds.rv_dependets`, `R.ViewIds.tv_link_1` and similar ids to `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear what `ViewIds` is. The layouts declare their ids with `@+id/...`, so the generated constants live in `R.id`, and that is what the binding helpers should receive. The fix is a straight replacement of the qualifier. I'm not adding an alias class or any mapping layer, because that would only keep a second id namespace alive that has to track the layouts. Field names, the description strings, and the view types passed as class arguments all stay as they are. The odd spelling `rv_dependets` must stay, because the comment says it has to match the layout.

The same swap applies across the other bindings, including the `castView` calls in `TicketConfigActivity_ViewBinding` and the click-bound views such as `iv_close` and the ticket add/remove layouts. I still need to grep for any remaining `R.ViewIds` references and make sure every id exists in `R.id`. A test should inflate each activity and check that binding succeeds. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type, so a successful bind confirms both. Click-bound views should also trigger their methods.